The trace callback, like the other AMap callback classes, builds its channel codec and checks whether logging is on by calling `j.a.f.d.b` and `j.a.f.b.a()`. Nobody reading the code can tell what these are. Each callback class should refer to the shared codec and the logging switch by names that say what they do. Only readability and maintainability should change. Channel names, log text and when each log line is printed should all stay the same.

Today TraceCallback builds its channel as a `j_2` on the messenger. The channel name is the `queryProcessedTrace` callback prefix plus the identity hash of the client, and the codec is `n_2` wrapping `new j.a.f.d.b()`. Each of `onFinished`, `onRequestFailed` and `onTraceProcessing` logs under the "java-callback" tag only when `j.a.f.b.a()` returns true. Nothing in the code says what that object or that check is. The goal is to point the constructor at `app.plugins.foundation.codec.CallbackCodec` and the three guards at `app.plugins.foundation.DebugFlags.isLogEnabled()`. I am leaving `j_2` and `n_2` alone. The new plug-in entry point already uses those names together with `CallbackCodec`, so renaming them here would leave this file out of step with the rest.

Renaming only this class would leave the project half-migrated. The same two calls sit in OfflineLoadedCallback, CacheRemoveCallback, MyLocationCallback, MapScreenShotCallback and ExceptionLoggerCallback, and ExceptionLoggerCallback has a comment that names the old method and must be reworded too. I still need to check that `CallbackCodec` encodes exactly what the old codec did, and that `isLogEnabled()` returns what `j.a.f.b.a()` returned. Otherwise the Dart side could decode differently or logging could flip. The log strings stay untouched, including the missing separators that print code 7 and message "x" as "(7x)". A test should pin down two things. First, with logging on and off, each callback logs exactly when it did before. Second, a value sent through the new codec decodes the same as before.